The unzip helpers in ZipUtil leak file handles whenever extraction fails partway. If reading or writing an entry throws, that entry's output stream is never closed. If iterating the archive throws, the archive's input streams are never closed either. On a device that applies patches repeatedly, these leaked descriptors build up and can later cause "too many open files" failures or locked files. I want both unzip methods to always release every stream they open, whether extraction succeeds or fails. Their current behavior should stay the same: errors are logged, never thrown, and bad entries are skipped.

Right now both unzipEntries and unzipSimple declare their FileInputStream and ZipInputStream inside the try block. The only close call on them is zipInputStream.close() at the very end of the happy path. If getNextEntry throws, control jumps to the outer catch, which just prints the stack trace, and both input streams stay open until finalization. Inside the loop each entry gets its own FileOutputStream wrapped in a BufferedOutputStream. That wrapper is flushed and closed only after the copy loop finishes. So any IOException during read or write, say from a corrupt entry or a full disk, hits the per-entry catch with fout still open, and the loop moves on to the next entry. With many entries that is one leaked descriptor per failure.

The obvious fix is try-with-resources. I'm not sure what language level or minimum Android API this module targets, and the file uses old-style explicit streams throughout, so I'll stay with classic try/finally. I'll add a small private closeQuietly(Closeable) helper that ignores null and swallows IOException. That fits the "log, never throw" contract in the Javadoc: a close failure in a finally block should not replace the real error or escape the method.

For the outer streams I'll hoist both declarations above the try, initialized to null, and add a finally that quietly closes zipInputStream and then fileInputStream. If the FileInputStream constructor itself throws, both are still null and the helper skips them. If the ZipInputStream constructor throws, only fileInputStream gets closed, which is why I close it separately instead of relying on the wrapper chain. The existing zipInputStream.close() on the success path can stay. Closing a ZipInputStream twice is harmless, and leaving it keeps the normal flow unchanged.

For each entry I'll wrap the buffered copy in a try with a finally that quietly closes fout. On success, out.flush() and out.close() still run as before, so a failure during flush still reaches the per-entry catch and gets logged. The later close of fout is then a no-op on an already closed stream. On failure, fout is closed directly. Any bytes still sitting in the BufferedOutputStream are dropped, which is fine because that entry is already considered failed. I close the underlying fout rather than out because out is scoped inside the try, and closing the raw stream is enough to free the descriptor.

Nothing else needs to change. The method signatures, the directory-creation checks, the skip-on-error behavior and the recursive delete helper stay as they are. The unchanged exception handling also means callers see no difference on success.

A test should build an archive whose second entry can't be written, for example by targeting a path where a directory already exists, or by using a truncated zip. It should then check that the method returns without throwing and that the remaining valid entries are still extracted. Where the platform allows, it should also confirm that the destination files can be deleted or the open descriptor count returns to baseline afterward. A second case should pass a nonexistent source file to confirm the null-guarded finally doesn't throw.